When drill-through samples are taken per Spark partition, the stored-record ids of one partition can run into the next partition's ids. Neighbouring partitions then hand out the same ids. Each partition's ids must be kept apart so that merged samples stay unambiguous.

Right now the partition sampler gives its RecordRepository a starting id of partitionIndex * recordIdBucketStep. The driver sets that step to the number of filter combinations. The gap assumes each combination stores at most one record, but a combination keeps up to sampleSize records for every main-dimension rule and every aggregation. With one combination, no rules, one aggregation and sample size 2, partition 0 uses ids 0 and 1. Partition 1 then starts at 1, so the ids collide.

The fix is to scale the start by sampleSize * (mainDimRuleResolvers.length + aggsCount), which is the most records a combination can hold. I could instead multiply recordIdBucketStep itself in the driver. But the sampler also sizes its filterCombs HashMap from that step, so I keep the step as the combination count and scale only inside the sampler. I also have to update the driver comment's example. I assume the operands are long, so the product should not overflow int, but I still need to check the field types. A test should run two partitions through this one-combination case and expect ids 0 to 3 with no overlap.